The Dagger provider factories take their scope parameter as `kotlinx.coroutines.F_2`, a type name that is unclear and does not match what the modules declare. Every factory that hands over a scope should take a `kotlinx.coroutines.CoroutineScope`, so the generated wiring compiles and matches the module methods it delegates to.

The static factory method here, provideMapRecipientParcelTags, takes a RemoteDataSource as $this, plus a scope typed as F_2 and a DeliveryRepository. It forwards the scope and repository to the same-named method on $this and runs the result through Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The scope is probably meant to be a coroutine scope. The type name F_2 is unclear, and the module method almost certainly expects CoroutineScope. In that case the factory signature and the delegated call disagree.

The fix is to change only the import and the parameter type to CoroutineScope. The delegation and null check stay as they are. The same F_2 scope parameter appears in many sibling factories, including ProvidesBookingModule, ProvidesSupportModule, ProvidesAccountModule and others. All of them need the same correction, and any remaining F_2 references elsewhere still need a look. A compile of the generated component, plus a test that injects MapRecipientParcelTags with a real CoroutineScope and gets a non-null instance, would pin this down.